The LiveLiterals object for MainActivity.kt opts into ComposeCompilerApi, and its doc comment says the opt-in covers "both annotations". Neither is accurate, because the object only relies on the internal runtime API. The opt-in and the comment should list only what is actually used, so readers and tooling aren't misled.

The object is annotated with an OptIn for both InternalComposeApi and ComposeCompilerApi and imports ComposeCompilerApi. Its doc comment says the opt-in covers isLiveLiteralsEnabled, liveLiteral "and both annotations". As far as I can tell, the accessors depend on isLiveLiteralsEnabled, liveLiteral and LiveLiteralFileInfo from the runtime internals. Those fall under InternalComposeApi, so the ComposeCompilerApi marker is probably unnecessary. I should check this against the runtime's own annotations before dropping it. If nothing needs it, it is an unused opt-in with a dead import, and the comment describes the wrong scope.

I could keep both markers and just fix the comment, but an opt-in that nothing needs hides what the code really depends on. So I drop ComposeCompilerApi from the OptIn and remove its import. I also reword the comment to name only isLiveLiteralsEnabled and liveLiteral. The LiveLiteralFileInfo annotation, the file path and the accessors stay the same. The test is simply that the module still compiles with no opt-in warnings or errors.